The credits screen builds its list of links (the Spotify Web API docs and several lyrics projects) with in-project pair and map helpers, namely base.Pair and collections.Maps.mapOf. Those helpers are being retired across the codebase in favour of the standard Kotlin stdlib equivalents. This screen should use the stdlib types too, so that it keeps compiling once the local helpers go away. The rendered credits must not change.

The credits lambda builds an array of base.Pair, each holding a localized label from StringResources.stringResource and a URL. It turns that array into a map with collections.Maps.mapOf, then walks entrySet, emitting a Texts.text row per key followed by a row group. Other composables are moving in the same direction. SubcomposeTextLayout swaps CollectionUtils.first for CollectionsKt.first and drops EmptyMap, and the measure policies replace u2.r_2.l with MapsKt.emptyMap(). So the right fix here is to switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf as well. Keeping a thin alias to base.Pair would leave a dependency on the helpers being removed.

The iteration relies on mapOf preserving insertion order, so the rows appear in the declared sequence. I believe the stdlib mapOf with varargs is backed by a LinkedHashMap, but that is worth confirming against whatever the old helper did. The existing behaviour where duplicate labels collapse into a single row stays as it is. The constructor calls change from base.Pair to Pair, with a new kotlin.Pair import. I should check that no other import in this file introduces a conflicting Pair name, since another file imports core.Pair. A test should render the credits and check that all four labels appear once, in order, each tied to the right URL.